The article detail screen passes bare integers wherever the backend or shared helpers expect a category code. The collect button gets 4, the share dialog gets 3, the music setting dialog gets 1, and both the comment screen launch and the comment list request use 4 for the comment type. Nothing in the code says what these numbers mean, so it is easy to pass the wrong one or miss one when a code changes. The screen should use the project's named constants for these codes so that intent is clear. Behaviour must stay exactly the same.

Right now this activity hardcodes category codes at five call sites. `CollectButtonUtil`'s builder gets `setCollectType(4)`. `onClickRightButton` calls `showShareDialog(3, mArticleId, null)`. The adapter's child-click listener calls `showMusicSettingDialog(musicEntity, 1)`. The `CommentCallback` passed to `MoreCommentInfoActivity.startActivity` uses 4. The comment request body built with `ParamBuilder` sends `"type"` as `String.valueOf(4)`. The value 4 means two different things: a collect type in one place and a comment type in the other two. A reader can't tell these apart, and if one enumeration changes, a plain search for 4 will not find the right sites.

The project already has a constants holder, `com.branolor.tbfy.constant.AnnotationEnums`, which sits next to `Properties`. It probably defines `COLLECT_TYPE_ARTICLE`, `SHARE_ARTICLE`, `MUSIC_SETTING_NORMAL` and `COMMENT_TYPE_ARTICLE`. I'll import it and refer to those names directly. I'm not adding local `private static final` fields in this activity, because that would only duplicate the meanings the shared class is meant to own. Other screens probably use the same codes too.

The key risk is a value mismatch. Before swapping, I need to open `AnnotationEnums` and confirm that `COLLECT_TYPE_ARTICLE` and `COMMENT_TYPE_ARTICLE` are 4, `SHARE_ARTICLE` is 3 and `MUSIC_SETTING_NORMAL` is 1. I also need to check their declared types. If they are `int` constants, perhaps marked with an `@IntDef` annotation, they fit the existing parameters of `setCollectType`, `showShareDialog`, `showMusicSettingDialog` and the `CommentCallback` constructor. `String.valueOf` keeps producing the same request string. If any of those signatures carry a matching `@IntDef`, the literals may already trigger lint warnings, and the constants settle that as well. Nothing about the URL, `refId`, `pageNum` or the control flow changes.

Verifying this is mostly about values staying the same. The comment request should still send `type` as "4" along with the article id. The collect toggle should still report type 4. The share dialog should still get 3, and the music child-click menu should still open in mode 1. A small unit check that asserts the constants' numeric values would catch anyone renumbering them later. Other activities probably still use literals, but this change only covers this screen.